The header comments on the instrumented test classes open with internal job codes such as "Jobs P9, P10, P13". Those codes mean nothing to someone reading the tests. Each header should describe in plain words what its tests cover, without the codes.

The header comment of this test class in com.ixvera.bigfinsh.mine_lib.homepage begins "Jobs P9, P10, P13:". The rest of the comment already explains the tests: the paid verification video call from a woman's profile, a woman member's video chat with a man, and the verification advert screens by route or Intent. The job codes point to a planning list that readers of the code do not have, so they add no information. Headers in other test packages (recycle, msg, wallet, login, home, settings) have the same prefix, and I am changing those in the same pass so the headers stay consistent.

I am dropping the prefix and starting the sentence with its subject. Apart from the chat header, where the unread badge moves to the end of the list, I am not rewording anything else. I rewrap the lines to the existing width and keep the package line unchanged. Where a code stood for a separate item, as N1 does in the chat header, I keep that item as a named topic in the description. A broader rewrite might misstate what the tests do. Nothing here affects behaviour, so no new test is needed; the existing suite should still compile and run exactly as it did.